Every screen that opens the channel page builds its argument bundle from string literals, and these include the misspelled "servciename". That includes the play-list fragment, the favourites fragment, the net-music fragment and the search handler. A typo in any caller would silently hand the channel page null values. All callers should share one definition of these keys so they cannot drift apart.

In sendPlaylistItem, PlayListFragment creates a ChannelFragmentV2 and fills its Bundle with literals: "dataurl", "serviceid", "servciename", "channelname", "fragmentname", "list", "isfromfav" and "playlistindext". Most of the same literals are repeated in FavMusicFragment, NetMusicFragment and ContentActivity's search case. Bundle lookups match keys exactly, so a misspelling on either side quietly returns null or a default. I'm giving ChannelFragmentV2 public key constants and having every caller reference them, rather than adding per-file constants or a shared helper. Keeping the keys on the receiving fragment means the reader and the writers use one name.

The constant values must stay byte-identical to today's strings, odd spellings included ("servciename", "playlistindext"). Otherwise any reader that still uses a literal breaks. I still need to check how ChannelFragmentV2 itself reads its arguments and switch it to the constants too. The favourites path also needs a key for "itemcoverurl". Behaviour here stays the same: the same values go in, with an empty service id, a null list and isfromfav false. A test should build each caller's bundle and confirm ChannelFragmentV2 reads back the data URL, service name and playlist index.